The image-arrange screen has drifted from the rest of the photo flow. It still builds on the old base screen, adapter and image model, so it no longer fits alongside the reworked photo-selection screen. When opened from the preview it finishes without handing any result back, so the caller can't tell the user confirmed. Replacing an edited image leaves the selection badge count too high. Leaving normally keeps looping on. The toolbar setup is hard to read. The screen should use the same shared pieces as the selection screen, report back correctly, and keep the selection counts accurate.

Right now PhotoArrangeActivity extends BaseActivity, lists images through ImageArrangeAdapter, builds ImageItem objects and overrides onBackPressedAction. The photo-selection screen has moved to BaseActivity2 and its back hook is onBackPressedHook. I want this screen on the same base so both share one back-press path and one way of getting the activity, asActivity(), which the interstitial call in loadAd now takes in place of adSource(). The adapter becomes SelectedImagesAdapter and the model becomes ImageData. The toggle callback keeps its shape: only a checked toggle opens the editor.

There is a real bug in finishOrSave. When fromPreview is true it builds an Intent with a data Uri and then calls finish(), but it never passes that Intent to setResult. The caller gets nothing back, probably RESULT_CANCELED. I'll wrap it in setResult(Activity.RESULT_OK, …) so the preview sees a confirmed return. On the other branch, where the user backs out without coming from preview, I'll switch off app.loopEnabled before finishing so playback looping doesn't carry over once the screen is gone.

The editor result in onActivityResult reuses app.frameRate as the list index. It removes the item at that index and then adds a new one at the same index, so the length and order stay the same. The problem is that calling selectedImages.removeAt straight on the list skips any bookkeeping. The selection badge for the replaced image stays at its old count. Going through app.removeImageAt instead lets the app lower that badge. I'm leaving the rest as it is: data!!.extras!! still throws if the editor returns RESULT_OK without extras, and a missing ImgPath key still leaves imagePath null.

A few calls read poorly today. The toolbar calls r, n, m, t and p on the action bar, and their meaning is unclear. I'll replace them with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, in the same order with the same arguments. I'll set the empty view through the EmptyRecyclerView emptyView property. The startup check becomes PackageChecker.applyFont with AppConfig.fontResource, still run right after setContentView. The banner container gets AnimationLauncher.playRandom in place of BannerHelper.setup, matching the selection screen's imports.

openEditVideo currently points at EditVideoActivity::class.java, but the video editor isn't built yet. I'll name it by its fully qualified class name through setClassName so this file compiles on its own. The downside is that the compiler no longer checks that target, and starting it probably fails until that activity exists. I'll keep the NEW_TASK and CLEAR_TOP flags and the 300 ms delayed onReturnDelayed. The activity instance reference is still never cleared in onDestroy; that's outside this change.

For tests, the Robolectric selection test already drives the selection, next, arrange and remove flow, so the arrange side should be checked there too. Launched from preview, the screen should finish with RESULT_OK and the data Uri set. Replacing an image at an index should leave the list length and the other positions the same, and should lower the replaced image's badge. Backing out when not from preview should leave loopEnabled false.